In the screen event consumer, the Retry and Back handlers read and push values on the booking and KYC relays through calls named M() and d(), whose meaning is unclear. This makes the retry and back-navigation flow hard to read and review. The handlers should use the relays' readable public methods, with the same behavior.

Today, on AppointmentAction.Retry, the consumer reads the last ReservationFlow.Input from interactor.bookingRelay with M(). If it is non-null, it pushes that input back with d(), and it always pushes AppointmentsListComponent.Input.Refresh to kycRelay. On Back, it pushes ReservationFlow.Input.Closed to bookingRelay and Refresh to kycRelay. The logic is fine. The trouble is that M() and d() hide intent, so a reader cannot tell which call reads and which emits without checking the relay type. I'll switch to getValue() and accept(), which I expect these relays expose, probably as behavior-style relays. I still need to confirm that on the relay class and that M()/d() really map to those.

I considered wrapping the calls in small named helpers on the interactor, but calling the relay's own API directly is clearer and keeps the change to this one file. The null guard stays, because the relay may hold no value yet. Tests should pin three cases. Retry with an empty relay only emits Refresh. Retry with a held value re-emits that same instance, then Refresh. Back emits Closed, then Refresh.